The helper calls in Checks2 have cryptic one-letter names (f, a). At call sites like LazyFactory.lazy, a reader cannot tell a parameter null check from an equality test without opening the helper. The names should describe what each call checks, consistently across the codebase.

Today LazyFactory.lazy validates its arguments with Checks2.f(mode, "mode") and Checks2.f(initializer, "initializer"). Elsewhere Checks2.a compares two values, for example in AppThreads.runDelayed and in Result3.Failure.equals. Neither name says what it does, so call sites read badly, and f and a are easy to mix up. I want descriptive names, checkNotNullParameter and areEqual. I'll rename at every call site rather than add wrappers alongside the old names, so there is one spelling across the project. Behaviour and the string arguments (including "<this>" and "") must stay the same.

The two lazy overloads keep their SafeLazy construction and mode switch as they are. Every other caller of Checks2.f or Checks2.a, plus the helper definitions themselves, needs updating in the same pass. Otherwise the build breaks. A test should check that passing null for mode or initializer still fails the same way it does now.